In the main navigation graph, the "search_input" route is set up alongside the wrong tab object, not the search tab, so the search destination is tied to an unrelated tab definition. The route lambda also declares an interface its callers probably don't expect. Both should line up so the search tab and route building work correctly.

When `AppRouteLambda` builds the nav graph, it touches each tab's singleton just before registering the matching route: `HomeTab` before "home", `LibraryTab` before library. For "search_input", though, it touches `ItemKind.INSTANCE`, which is not the search tab. I'll add a dedicated tab object for search, with route "search_input", the search string and the search drawable, and reference its `INSTANCE` at that point. That keeps the pattern the neighbouring routes already follow, instead of reusing some generic item kind. I'll leave the local variable name `itemKind` alone. It reads oddly now, but renaming it changes nothing.

The class currently declares `Function1`. I'm switching it to `o23`, whose name is unclear, because that is probably the type the graph builder expects. I still need to check that `invoke`'s arity and signature match it. A test should confirm that the graph builds, that "search_input" resolves to the search tab with its string and icons, and that "home" and library are unchanged.